When a chat is flagged as a fraud-user conversation, the fraud handling in the chat base fragment scrolls the message list and scroll view through calls whose names (b0, e) do not say what they do. The wanted result is the same scroll to the last message and the bottom, written so readers can tell what happens.

In the fraud branch, the fragment calls listOfConversationMessages.b0 with chatMessagesAdapter.getItemCount() - 1. It then posts groupScrollView.e(View.FOCUS_DOWN) so it runs after the pending layout pass. After that it turns on the fraud chat view in the adapter. The names b0 and e are unclear. From their arguments, they probably mean scroll the list to its last item and scroll the view to its bottom. I am replacing them with the documented smoothScrollToPosition and fullScroll(View.FOCUS_DOWN). I keep the posted Runnable and setDisplayFraudChatView(true) unchanged.

The same two calls appear elsewhere and should get the same names. That includes FraudChatViewHandler, ChatFragment, PersonalChatSetupRunnable and UserGroupChatFragment. Those files also use unclear ActionBar and layout-manager calls, which need their readable forms too.

An empty adapter still passes -1, as the existing comment warns. I need to check what smoothScrollToPosition(-1) does with this layout manager. A test should check that a fraud conversation ends at the last message with the fraud view shown, and that an empty adapter does not crash.